In the rental company search screen, the click handlers read fields off list entries by casting each entry from mData to RentalCompanyItemDao every time. The casts add noise to code that is already hard to follow, and they hide what type the list holds. Field access should read directly, with behaviour unchanged.

Both handlers read from mData. The "MODEL" branch reads productNo and codeId at item.position, and the row click reads compNm and idx at position. Each of these reads goes through an explicit (RentalCompanyItemDao) cast. The casts are redundant only if mData is declared with RentalCompanyItemDao as its element type, for example List<RentalCompanyItemDao>. That declaration is outside these handlers, so I still need to check it. If mData turns out to be a raw list or a list of Object, I have to tighten the declaration first, or the field accesses will not compile.

Once the element type is known, plain mData.get(...).field gives the same values. The "null"-to-empty handling for code and name stays as it is, and so do the companyName and idx extras passed to RentalCompanyViewActivity. There is no runtime change. Besides the build, a useful check is that tapping a MODEL item and tapping a company row still deliver the same values to the next screen.